In the companion object of ExtendedPatternEncodingTerminalPart, the PartModel definitions refer to MODEL_OFF and MODEL_ON through the fully qualified ExtendedPatternEncodingTerminalPart.Companion prefix. The companion object can reference them directly, so the prefix is noise and likely triggers redundant-qualifier warnings. Clean this up without changing behaviour.

Inside the companion object, MODELS_OFF, MODELS_ON and MODELS_HAS_CHANNEL each build a PartModel from MODEL_BASE, a status model and either MODEL_OFF or MODEL_ON. MODEL_BASE and the status models are already referenced by their bare names. MODEL_OFF and MODEL_ON alone carry the qualifier ExtendedPatternEncodingTerminalPart.Companion. Since they live in the same companion, the qualifier resolves to exactly the same member. It adds no meaning and makes the arguments within each declaration inconsistent with each other, and the IDE probably flags it as redundant.

I'll drop the qualifier in all three places so every argument reads the same way. Name resolution and initialization order don't change, because these are still the same companion members. One check first: no local or outer declaration named MODEL_OFF or MODEL_ON may shadow the companion's members here. If the bare names compile and still point at the companion values, the PartModel instances are identical. No other code needs to change. An existing render or model-registration check would confirm the on, off and has-channel states still pick the same models.